The diagnostic code in the game activity that dumps message state is hard to read. Look at the self-message-reread report, the three played-card/bid error reports, and the arrow-margin layout code. Locals have names like `z`, `i1`, `set`, `processedMessages2`, `messageIdss`, `proMessages`, `x`, `params1` and `params2`. In the error branches, a variable named `messageDataModel` holds a plain string id. The names should say what each value is, such as message ids, processed tokens, card width and height, and which arrow's params. Behaviour and the logged text must stay exactly the same. Maintainers rely on those Crashlytics and error-log strings when chasing duplicate-message bugs.

Today several blocks build StringBuilders that summarize recent message state before a non-fatal Crashlytics exception and an `App.errorLog` call. In the self-reread branch, the historical loop uses index `z`. The two last-ten-entries loops over `messageIds` and `processedMessages` use `i1` and a string called `set`, and the processed builder is `processedMessages2`. The three later error branches repeat the same windowing code. They call the id builder `messageIdss` and the processed builder `proMessages`, and in both loops the element is `messageDataModel`. That name is misleading, because the element is a `String` from a list of ids or tokens, not a `MessageDataModel`.

The arrow-margin code has the same problem. `imageHeight` is one seventh of the scaled game width, so it is really a width. `x` is that width times 1.5, which is the card height. `params1` and `params2` belong to the bottom arrow and the partner (`topForEsli`) arrow. The existing comment even refers to "x = 225", which only makes sense once you already know what `x` means.

I'm going with pure renames. I won't extract a helper for the repeated last-ten loop, even though the duplication across four places suggests one. A helper would change the structure of code that runs only on error paths, and it would bring a new name that reviewers have to check. The goal here is readability with zero behavioural risk. So the names become `messageId`, `processedToken`, `messageIdsStr`, `processedMessagesStr`, `cardWidth`, `cardHeight`, `bottomArrowParams` and `partnerArrowParams`. I'll also use `j` consistently for the inner indices in the self-reread block. It needs a check for shadowing: `i` may already be in scope from an enclosing loop there, which is probably why `i1` and `z` exist. `j` must not collide with anything in the enclosing scopes, and the two `min` declarations stay in their separate if-blocks as they are now.

`processedMessagesStr` in the self-reread block must not clash with the field or parameter `processedMessages` it reads from. The suffix keeps them apart. Each of the three error branches declares its own builders in its own scope, so reusing the same names there is fine. The arrow comment has to be updated to say `cardHeight` instead of `x`, or it will describe a variable that no longer exists. Every use site needs the new names: both concatenated log strings in the self-reread branch and the `processed messages=` / `messageIds=` parts of the three exception messages. The literal text of those messages, including the Turkish prefix and the odd spacing, stays the same, so existing Crashlytics searches keep matching.

The edge cases are unchanged by design. Null or empty lists skip the loops. Lists shorter than ten are logged in full. Longer lists log only the last ten, starting at `size() - min`. Null elements are still skipped. The bottom margin stays `cardHeight - 5dp`, and the partner top margin stays `(int)(cardHeight * 0.8f) - 5dp`, with the same integer truncation order.

A test, if any is written, should pin the output strings. Feed 25 ids and confirm only indices 15 to 24 appear in `{ id }, ` form. Feed 4 ids and confirm all appear. Include a null entry and confirm it is skipped. For layout, a width of 1400 with ratio 0.75 should still give a card height of 225 and margins derived from it. Mostly, compiling cleanly and producing identical log text is the real check.